ImageUtils has a pile of alias methods that do nothing but forward to another method: several SD-card checks, several file getters, a camera intent and a gallery-picker intent. They clutter the API and split callers between spellings. Callers should use the real methods, and the redundant aliases should go away.

Right now isSdCardMounted, isSdCardAvailable and hasSdCard each just return isExternalStorageMounted(). getFile, getSdCardFile, createSdCardFile and createDatedCacheFile all return getUploadCacheFile(fileName). createFile forwards to getCacheFile, createCameraIntent to createCaptureIntent, and createPickImageIntent to createGalleryIntent. None of them adds behaviour, so they are pure duplication. I am deleting them and keeping the targets, because those already carry the real logic and have clearer names. Keeping them as deprecated wrappers would leave the same noise around.

The harder part is the call sites. UserInfoFragment calls ImageUtils.getFile("face.png"), which becomes getUploadCacheFile. PublishFragment's gallery case calls createPickImageIntent, which becomes createGalleryIntent. The same fragments are also moving from CommonUtils helpers to AppUtils, so I am touching them anyway. I still need to search the whole project for every removed name, including the camera intent and the SD-card checks, because any caller I miss will break the build. Behaviour should not change. A build plus a quick check that the face upload still finds face.png and the gallery picker still opens covers it.